The public helper in SSLSocketFactoryUtils that builds an X509 trust manager has a name suggesting it trusts everything, yet it returns the platform's default trust manager from the system key store. That name misleads readers and callers. It should be renamed to describe what it returns.

Today the socket factory setup creates a TLS SSLContext and initialises it with the result of createTrustAllManager. Any exception is swallowed, so ssfFactory may be null. According to its comment, createTrustAllManager takes the first X509 trust manager from the default factory built on the system key store, and returns null if none is found or setup fails. The comment and the behaviour agree. Only the name is wrong, and it is made worse by the TrustAllManager class, whose platform field calls this helper. I could make the behaviour match the name instead, but the documented intent is to defer to the system defaults, so the name is what should change. I am renaming it to createDefaultTrustManager and leaving the body untouched.

Because the method is public and static, every caller has to move to the new name. TrustAllManager is one. Other call sites in the project still need a look, and any external users would break, which might justify a short-lived deprecated alias. The null-on-failure contract and the swallowed exception in the factory setup stay as they are. A test should confirm that createDefaultTrustManager returns a non-null X509TrustManager on a normally configured JVM, that the socket factory still builds from it, and that TrustAllManager still gets its platform manager through the renamed call.